The "Generate Cheddar XML" action shows a "Cheddar xml files have been generated" message even when no UML file is selected and nothing was produced. That misleads users into thinking output exists. The confirmation should appear only when generation actually runs.

In GenerateCheddarXML.run, the whole generation sequence runs only when umlFile is not null. That sequence loads the model through MarteModelManager, builds the CModel, and calls XMLGenerator.visitCModel. The MessageDialog.openInformation call, however, sits after that guarded block, so it fires unconditionally. With no file selected, the user gets a success message for work that never happened. The existing comment even documents that quirk.

The simplest fix is to move the dialog call inside the null check, right after visitCModel, and to rewrite the comment so it says nothing opens when no file is selected. I could show a warning for the missing-selection case instead, but silence matches the action's current no-op behaviour and needs no new strings.

A related point: the DOM visitor now rethrows write failures as RuntimeException. A failure inside visitCModel would therefore propagate before the dialog is reached, so success is only claimed after generation returns normally. That interaction is worth checking.